The HTTP helper misbehaves when it is used off the UI thread and in several corner cases. Its request registry is shared by the engine's calling thread and the UI-thread callbacks without protection. Two live requests can end up with the same id, and the later one then hides the earlier. The requested timeout never reaches the client. Requests can be started twice. Failed requests are never unregistered. A "!"-prefixed save path keeps the "!". A malformed URL in httpProtocol does not come back as "FALSE". The requestSyncHTTP timeout error is not logged reliably. All of these should behave as documented, so that downloads are dependable.

Right now `_mHTTPRequestList` is a plain `SparseArray`. `openHTTP` fills it from whatever thread the engine calls on, while the response handlers that set `m_done` and the response fields run on the UI thread. `SparseArray` gives no guarantees across threads, and `m_done` is an ordinary field that `requestSyncHTTP` polls in a sleep loop. The polling thread may never see the write. I want to switch the registry to a `ConcurrentHashMap<Integer, GaHTTP>` and make `m_done` volatile. That is the smallest change that makes the handoff visible. Wrapping each access in `synchronized` would also work, but the map already offers `putIfAbsent`, which I need for ids anyway. Dropping the `SparseArray` import follows from this.

The id is `m_client.hashCode()`, and the existing comment admits that a collision silently replaces the earlier entry. That orphans a live request. Instead, I loop on `putIfAbsent` and bump the id until a slot is free, so each live request keeps its own id. Because the id can now change, `_requestId` can no longer be final.

`openHTTP` stores `m_timeout` but never hands it to `AsyncHttpClient`. I call `setTimeout(timeout)` there. As I understand the client, values below 1000 ms leave its 10000 ms default in place, and I note that in a comment so nobody expects sub-second timeouts.

`requestSyncHTTP` decides whether it timed out by testing `timeout < 0` after the loop that subtracts 100 each pass. Depending on how the loop exits, that test can fail even when the request never finished. The honest condition is simply `!http.m_done`, and with `m_done` now volatile it is reliable.

Both request runnables, the text one and the binary one, return early if `m_started` is set, but nothing ever sets it, so a repeated call starts a second transfer. I set `m_started = true` right after the guard in both.

The function that the registry comment calls `closeHTTP` returns 0 for a failed request but leaves the entry behind, which is a slow leak. I remove the entry in that branch and update both doc comments to match. In the save path, a path starting with "!" is meant to be used as given instead of the computed full path, but `FileOutputStream` receives the string with the "!" still on it. I pass `substring(1)` and reword the comment.

In `httpProtocol`, a `MalformedURLException` or `IOException` is only printed, and execution carries on with a null URL or connection. That probably throws further down instead of returning the failure reply. I return `resData.getBytes()` from both catches. The existing test already expects "FALSE" for an unreachable port, so the failure value is presumably that string. The test should add an unparsable URL such as "no url" and expect "FALSE" too. Ideally tests also pin the rest: two requests with colliding ids get distinct ids, a failed request is gone after closing, a "!" path writes to the stripped location, and a second start call is ignored. The other `GaUtil` and `GaIME` thread fixes travel alongside this change but do not touch this class.